In the screening screen's purchase-date pickers, the local variable holding the selected time is named `dtt`, which tells a reader nothing. The name should say plainly that it holds whole seconds since the epoch. That way the conversion before the call to `Utils.getDayData` is obvious at a glance, with no change in behavior.

Both `onTimeSelect` callbacks, for the start and end purchase dates, take `date.getTime()`, divide by 1000 to turn milliseconds into whole seconds, and keep the result in a long called `dtt`. They then pass it to `Utils.getDayData` as a decimal string and set the result on `tvGoumaiStart` or `tvGoumaiEnd`. The comment in the first callback already says that a millisecond value becomes whole seconds. The variable name does not reflect that, so the unit is easy to misread.

I'll rename `dtt` to `seconds` in both callbacks so they stay parallel. The arithmetic, the string concatenation and the call to `getDayData` stay exactly as they are, so the displayed text cannot change. The variable is local to each anonymous listener, so nothing else refers to it and no other code needs updating. A test is not needed for a rename. At most, a quick check that picking a date still fills both text views with the same formatted day is enough.